Several view models use confusing local names. Fallback error results sit under names that later get shadowed, and locals take the name of a property or a class. In SetPasswordViewModel, `response` means the fallback result and then the HTTP response, and validate reuses `somethingWentWrong` for validation messages. I want these names cleaned up so readers can tell which value is posted, with behaviour unchanged.

In setPassword the fallback SetPasswordModel(false, somethingWentWrong) is stored in a local called `response`. Inside the coroutine a second `val response` holds the awaited HTTP result and shadows it, and a comment exists only to warn about that. The failure branch and the outer catch post the outer value, so anyone reading has to work out which `response` is meant. In validate, each empty-field branch declares a local `somethingWentWrong`. That shadows the injected error text, even though the value is really the missing-password or missing-confirmation string. Renaming the fallback to `failure` ends the shadowing and lets the warning comment go. Renaming the validation locals to `message` keeps them clear of the property.

I'm keeping the inner `response` name, because it really is the response. The point is naming, not restructuring. Every post should send exactly the same object as before: the fallback on isFailure and in the catch, a fresh SetPasswordModel when the await fails, and the same toasts with the same false returns in validate. The same pattern shows up in other view models. There are `serverErrorYes` and a local named `GTUAssessRepModel` after its own class. There is a LiveData property named `GtuAssessmentReportAsync`, and there are locals like `covidSummaryRequest` or a `val response` shadowing `response`, so I'll rename those too. No logic changes, so existing tests that check the posted values should still pass, and a quick compile will catch any reference I miss except in validate, where a missed `somethingWentWrong` would still compile against the property.